The new-user zone test currently starts the zone screen directly from the home suite, so it never checks how a user actually gets there. The check should move into the "My coupons" flow. It should begin from the mine tab, open the coupon list, tap the new-user coupon's button to reach the zone, and then verify the goods list, the coupon validity text and claiming the coupon. That way the real entry path is covered.

Today HomeTest's job26 goes through home() and then builds NewPersonActivity by hand with Robolectric. It waits for goodListBox to show one item, checks that couponTime reads "领取后7天内可用", taps receiveBt, waits for the "领取成功" toast, and checks that the single /userpc/insertUserCp request carries "np1". Because the activity is built directly, nothing shows that any screen really leads to the zone. From the mine-side coupon flow, the entry is probably the new-user coupon in the coupon list. So I'm taking the test out of HomeTest and dropping the now-unused NewPersonActivity import there, rather than leaving a copy in both suites.

In MineTest the test will open mineTab, tap myCouponBox and follow to MineCouponActivity. The coupon list's expected item count goes up from 2 to 3 because the fake backend has to serve the new-user coupon as well. The existing coupon-list test's count needs the same bump. Its text assertions stay as they are. To click the third row, the RecyclerView has to be measured and laid out first so that getChildAt(2) exists. The test then clicks confirmBt, follows to NewPersonActivity, and keeps the same goods, time text, toast and request-body checks, so the claim behaviour stays pinned.